The code that stores a navigation exception handles persistence itself. It calls the database-access insert and then, when the system code is 10 (Oracle), builds a temporary Tom just to write the LOB columns. It should rely on the object's own database insert, so the Oracle handling is not duplicated here.

Right now the code calls DbAccNavigationException.insert with dbSystem and the connection. Then, only when dbSystem equals 10, it creates a new Tom, binds it to con, writes a debug trace if tracing is on, and calls updateLobs4Oracle. That puts database-specific knowledge (the magic code 10, the LOB follow-up step) in a caller that only wants to store the object. It can also drift out of line with whatever the entity's own insert path does. The entity has an insertDb method, and I expect it already handles the Oracle LOB write. So I'll call insertDb with a DatabaseCtxImpl built from con and a DbSystemImpl built from con with a null second argument. This lets the database system be worked out from the connection, not from the passed-in integer.

I still need to confirm that DbSystemImpl correctly identifies Oracle from the connection and that the null arguments are acceptable. SQLException handling stays the same: a failure still returns false. After this, dbSystem and the debug trace may become unused here, so I should check for leftover imports and parameters. A test should pin down that on Oracle the LOB columns are actually populated after insert, and that a SQLException still yields false.